The stored reading progress often fails to show on the book detail screen. Each resume refetches the book, and the refetched book replaces the one the progress was copied onto. On the first resume nothing is copied at all. The loaded book should always carry the saved percent and progress, and a failed detail load should be reported.

Right now `getBookDetail` starts an `rxHttpRequest` that has only a `requestBlock`. `onResume` calls it and then, if `bookInfo` already holds a value, reads `readHistoryDao` on IO and writes percent and progress onto `bookInfo.value`. That write races the refetch. It lands on the old book, which the new one then replaces. When `bookInfo` is still null, the early return skips the copy entirely.

I'll let callers pass an optional callback that runs from the request's `onSuccess`. `onResume` can then do the copy after the new book lands, and keep the null check only for the analytics event. I need to confirm that the detail request fills `bookInfo` before success fires. A `bookInfo` observer would also fire for the load started in init, so it doesn't fit here. The request also gets an `onError` through `EventRouter` case 19. It clears `loading`, toasts the message, and nulls `hailFromData` only when the error code equals `appCode`. On failure the callback never runs, so nothing is copied.

A test should check two things after a resume with a history row: the refreshed book carries the stored percent and progress, and the first resume does too.